Several Robolectric tests force a full-screen layout pass by hand, each repeating the same measure-and-layout of the decor view at 1080×1920. This should live in one shared test helper so the screen size and steps stay consistent and are easy to change.

Right now class In, after switching the personal tab's ViewPager to item 1, grabs the activity's decor view and measures it exactly at 1080 by 1920, lays it out at 0,0,1080,1920, and then calls AppRun.settle(300) before walking the pager's children. Acc.layout and SearchTest carry the same three lines. That layout pass matters because pagers and lists only create their item views during it, so the tests depend on it. Copying it around means any change to the screen size has to be made in three places.

AppRun already holds shared helpers such as settle and byId, so I'll add a public static layout(Activity) there and have each caller use it. The settle call stays separate and keeps its own delay in each place: 300 here, 600 in Acc. The helper must keep exactly the same dimensions, so behaviour doesn't change. The existing tests that read the pager children will confirm that.